The class that loads a form's template XML and hands out field positions is called `BorderStyle`. The name says it is a border or cell style, but it is really the field map for a template. Every PDF writer and form renderer takes one, often as a parameter named `context`, `map`, `style` or `rc`. That makes the rendering code hard to read and easy to misuse. Please give the type a name that matches its job, everywhere it is used. PDF output must stay exactly the same.

In `ReturnPdfWriter`, three loops each create a `BorderStyle` and call `load(xmlPath)`. Two skip the form on a nonzero result, and the notes block only goes on when the result is 0. Then `applyRateNa`, `applyFormRules` and `drawWatermarkOverlays` take that object as their context. The base `RenderContext` does the same in `writeForm`. The form classes (`TaxForm2`, `TaxForm5`) and the page helpers (`CorpTaxPdfFiller`, `PdfFormLayout`, `BalanceSheetWriter`, `PdfSectionWriter` and others) pass it through too. Nothing about borders happens on these paths, so the name is the only problem. I will rename the type to `FieldMap` and keep all logic as it is.

I rename the type itself rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and the signatures would still mix them. The risky spot is `drawWatermarkOverlays`. `RenderContext` declares it with a do-nothing body that returns 0, and `ReturnPdfWriter` overrides it. If only one side changes its parameter type, Java treats the subclass method as an overload, not an override. The base version would then run, and the watermark overlays for the special form types would quietly stop. Both signatures have to change together. I also need to check whether other subclasses or callers still refer to `BorderStyle`. I am leaving parameter names such as `borderStyle` in the `renderPage` methods alone for now, to keep this step narrow. They are worth a follow-up.

The build has to compile with no remaining references to the old type. A test should call `drawWatermarkOverlays` on a `ReturnPdfWriter` through a `RenderContext` reference and confirm that the subclass body runs. Another should run `applyFormRules` with form type 12 and check that `fld_col9_N` fields become "NA" where `fld_rate_na_N` is set. A PDF comparison against current output would confirm the rendering is unchanged.